In SchemaUpdater.backfillData, a PreparedStatement is created for every entity type in the loop and never closed; only the connection is closed at the end. These statements leak JDBC resources. Each statement should be released when it is no longer needed, including when an error occurs.

Right now backfillData gets a connection and loops over the keys of etypes. For each one it builds an UPDATE, prepares a new stmt1 inside the loop, binds typeName and calls executeUpdate. Nothing closes these statements. The finally block only calls con.close() and monitor.stop(). With many entity types, open statements pile up until the connection closes. Some drivers or pools may hold cursors longer than that, which is probably worse.

I will move stmt1 out of the loop and initialise it to null. Before each new prepare I close the previous statement. In the finally I hand the connection and the last statement to DBConnectionUtil.closeConnection(con, stmt1, null, log), with no result set. That helper seems to be the common cleanup path elsewhere, but I still need to check that it closes the statement before the connection, skips nulls, and logs instead of throwing.

Preparing once with a reusable statement is not an option, because the SQL text can differ per iteration. A test should run several entity types and check that every statement is closed. It should also cover a failing executeUpdate, making sure the statement and connection are still released and monitor.stop() still runs.